A shop guide who renames himself from the personal-information screen gets a success from the server, but the app does not keep the new nickname. Reopening personal information, or looking at the 我的 tab, still shows the old name. The same is probably true for the introduction. The saved value should go into the stored profile so every screen that reads it shows the change. A test should cover this round trip.

Today PersonalInformationPresenter.updateProfile sends the JsonObject through interaction.submitInformation. On success it only hands the event back to the view, which updates what is on screen. Nothing writes the new nickname or introduction into LongGuoApp.getProfile(). The personal-information screen and the 我的 tab probably read from that stored profile, so once the activity is left and reopened the old value comes back. I could rebuild the screen from a fresh server fetch, but the request body already holds exactly what was saved. The simplest and most reliable fix is to copy the "nickname" and "introduction" keys into the profile inside onSuccess. I check each key with has(), because other fields go through the same call. I do this before the getView() null check, so the stored profile is updated even if the view has already gone. The JsonObject parameter has to become final so the callback can use it.

The test should act like a user: open the 我的 tab as the guide, tap the portrait, tap the nickname row, type a new name in the dialog and confirm. It should then assert three things: the screen shows the new name, LongGuoApp.getProfile() holds it, and a second PersonalInformationActivity opened from main still shows it. Because this test makes a network call, I also want AppTestBase.stopServer to reset the server and the profile singleton in a finally block. That way a timeout in one test does not leak into later ones.